In DrawableButton's attribute parsing, the branches for drawableLeft, drawableRight, drawableTop and drawableBottom each gate on a bare SDK level of 21. A reader has to know that 21 is Lollipop to follow the logic, and the literal reads as a magic number. Lint-style checks also flag it. The gate should say which platform release it means, so the intent is obvious on sight and matches the comment explaining the pre-21 fallback. Behaviour must stay exactly the same.

In the styled-attribute loop of DrawableButton, each of the four drawable attributes (left, right, top, bottom) branches on Build.VERSION.SDK_INT >= 21. At 21 and above it reads the drawable directly with typedArray.getDrawable. Below that it takes the resource id, and per the comment, loads the drawable through AppCompatResources so vector resources still inflate. The bare 21 is the only problem. It is correct, but it is a magic number repeated four times, and readers and static checks prefer the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison and its >= bound unchanged. Each branch takes the same path on every API level as before.

I considered pulling the check into one helper that returns the drawable for a given attribute. The four branches are clearly duplicated, so that is tempting. But it widens a readability fix into a refactor of the setCallback handling and the -1 resource-id handling too. I'll keep this to the constant and leave any dedup for later. All four occurrences need changing together so no stray literal remains. The "Below API 21" comment still reads correctly alongside the constant. There is no behaviour to test beyond what already exists. Any existing inflation test on a pre-21 and a post-21 device should still pass, with vector drawables inflating on both paths.